The promotion effect jobs build their OrgPromotion rows with org flag, data type and calc date type as integers. These three fields now need to be strings, both in what the jobs put on each row and in what they write out. Today the jobs pass numbers and set the org flag to the numbers 1 and 2 at the company and merchant roll-ups. Every promotion calc job should hand these fields over as strings with the same values, so the jobs build against the row type and the output stays consistent.

Right now this calc reads org_flag, data_type and calc_date_type as Int from the source rows with r.getAs[Int]. In two places it works out calcDateType itself by comparing calc_dt against the promotion start and end dates as strings. It passes these Ints straight into the OrgPromotion constructor. When it rolls rows up, it calls setOrgFlag(1) on the company-level copy (merchant and store reset to -1) and setOrgFlag(2) on the merchant-level copy (store reset to -1). The comments explain the levels: 1 is company, 2 is merchant, and 3 is store detail.

The need comes from the row type. OrgPromotion is probably changing these three fields to String, likely because the table it feeds stores them as strings. Once that happens, every Int passed to the constructor and every numeric setOrgFlag call stops type-checking. The sibling jobs for user affect and mini-program affect build the same object, so they are in the same position.

I plan to keep reading the source columns as Int and convert with toString only where the OrgPromotion is built. The other option is to read them with getAs[String], which would probably fail at runtime if the source columns are still integer typed. It would also break the local calcDateType, which has to stay numeric because it comes out of the date-range if/else. Converting at the constructor keeps each job's logic the same and confines the type change to the object boundary. For the roll-ups I will pass the literals "1" and "2" rather than converting a number, so the level codes are visible as the strings they now are.

I also checked what could shift in behaviour. The groupByKey keys are built from companyId, merchantId, channelCode and calcDt, and never from orgFlag, so grouping is unchanged. The mini-program job compares its local Int calcDateType with != 1 after it builds the OrgPromotion, and that still works. Anything that later compares getOrgFlag, getDataType or getCalcDateType on the object against an Int would silently become false after the switch, so those readers still need a look. The string date comparison behind calcDateType only orders correctly when every date uses one zero-padded format. That assumption is not touched here.

The other promotion jobs need the same treatment: the user-affect calc converts at its constructor and in its roll-up setters, and the mini-program calc does the same with named arguments. The mini-program daily writer already passes promotionId to the atomic directory insert, and that call now needs it as a string as well. A repo-wide search for OrgPromotion construction and setOrgFlag calls should show whether any other job still passes numbers.

A test should pin down three things. Company-level rows must carry orgFlag "1" with merchant and store at -1, and merchant-level rows must carry "2" with store at -1. Rows built from source data must carry the decimal string of the source integers, for example calcDateType "0", "1" or "2" for before, during and after the promotion. Summed values such as newUserNum and otherSalesAmount must come out the same as before.